The empty view in EmptyRecyclerView sometimes stops updating. If the adapter already has another observer, the empty-state observer is never attached. When the adapter is swapped, the old adapter keeps a stale observer. The empty view should always follow the current adapter's contents.

Right now setAdapter calls super.setAdapter and then registers emptyObserver only when the new adapter reports no observers through hasObservers(). That check is wrong in two ways. RecyclerView itself probably attaches its own observer during super.setAdapter, so hasObservers() is likely already true and emptyObserver is skipped. And when the adapter is replaced, nothing ever unregisters emptyObserver from the previous adapter. That leaves a leak, and the old adapter can still toggle the empty view.

I plan to keep a reference to the adapter I registered on, observedAdapter. At the start of setAdapter I unregister from it and clear it, then register on every non-null new adapter without the hasObservers guard. Tracking the adapter myself is more reliable than calling getAdapter() before super, because it covers exactly what I registered. Passing null just detaches. Setting the same adapter again unregisters and re-registers, so it ends up with one registration. A test should swap adapters, confirm that only the current one drives the empty view, and confirm the empty view updates even when the adapter already had observers.